Updating an image on the baby tracker server doesn't fit what the PUT /v1/baby_tracker/images endpoint expects. The update call should send the image, its tag type, a value and the image id, in that order. That way edited images are stored against the right record and tag.

Right now updateImage in ImageTrackerServerApi sends a multipart PUT to /v1/baby_tracker/images. It carries the api_key query and parts in this order: image, imageId, dateEpochValue, tagType. The repository passes its arguments straight through in that same order. For the update to line up with what the endpoint expects, the request needs the fields in a different shape. The order should be tag type, then a general value part in place of a date-specific epoch part, then the image id. Because these are all untyped MultipartBody.Part parameters, the compiler can't catch a caller that keeps passing arguments in the old order. That silent swap is the main risk.

I'll change the interface signature and the ImageTrackerServerRepository.updateImage wrapper together so the parameter names and order match. Any caller of the repository still needs a look, because each argument must be moved to its new position. I also need to check that the form field names used when building each Part match the new meaning. A test should record the outgoing multipart request and assert the part order and each part's name and content for a known tag type, value and image id.